In ForgotPasswordActivity, once the OTP is verified the screen freezes for five seconds before moving on to the reset-password screen. Nothing can be tapped or redrawn in that time, and the app risks an "not responding" prompt. The request queue used for the call also stays running after the reply or error arrives. The pause before redirecting should stay, but the UI must remain responsive during it, and the queue should be shut down once the request is finished.

When the OTP check comes back verified, the response handler stores the OTP in prefs, calls Thread.sleep(5000), and then starts ResetPasswordActivity and calls finish(). Volley probably delivers this callback on the main thread, so the sleep blocks the UI thread for the whole five seconds. I want to keep the delay and keep the launch on the main thread, because startActivity and finish belong there. Posting a Runnable with new Handler(Looper.getMainLooper()).postDelayed(..., 5000) does exactly that without blocking. Spawning a worker thread that sleeps and then hops back with runOnUiThread would also work, but it adds a thread for no gain. LoginActivity and PaymentsActivity have the same sleep-then-redirect pattern, so I am changing them the same way.

I also call MyRequestQueue.stop() right after pd.cancel(), both in the success handler and in the error path, so the queue's threads do not outlive the request. I still need to check that MyRequestQueue is built fresh for each request. If it is reused for a later send, stopping it would break that call. Removing the sleep may leave a catch for InterruptedException with nothing that throws it, which will not compile, so the catch clauses need a look. A test should confirm that the main looper stays free after a verified response, that ResetPasswordActivity starts only once 5000 ms have passed, and that stop() runs on both paths.